Opening an ad whose load failed, or one that has already been shown, sends no callback to native, so the game waits for a result that never comes. Loading an ad while it is being shown or closed is silent in the same way. Every such request should come back with a clear load or show failure.

Today `loadAd` rejects any state other than Inited, LoadFail, ShowFail or Closed by calling the wrapper's own `onLoadFail` with 1001. `showAd` routes every state other than LoadSuccess through `onLoadFail` with 3002. The comment there says `onLoadFail` turns a call in Showing into a show failure. It probably only reports for the states it is built around, meaning a live load in Loading or a pending show in Showing. For the rest it likely does nothing. So `openAd` on an item in LoadFail, or a second `openAd` after ShowSuccess, reaches native with nothing. A reload during ShowSuccess or Closing goes the same way.

I don't want to widen `onLoadFail` itself. It is the path the ad SDK's asynchronous load results take, and it probably drives state changes I shouldn't disturb. Instead I keep the old routing only where it works. In `showAd` that means Loading and Showing. In `loadAd` the old routing stays for the other rejected states. For ShowSuccess and Closing in `loadAd` I report 1001 straight to `JniAdManager.onLoadFail`. Every other non-LoadSuccess state in `showAd` gets 3002 straight through `JniAdManager.onShowFailed`. Neither direct branch touches `status`, so a shown ad's later close still works normally. The test should pin the exact callback sequence. Opening item 4 after its failed load should give `onShowFailed` with 3002. Item 5 should load, show, then fail with 3002 on a second open.